After a social account is linked, the task's step that reloads local account data no longer lines up with how the rest of the credentials flow does it. The plain email login already refreshes locale settings, the cached account and the shared common variables through the current core APIs. The social-link path should refresh the same way, so that a user who links an account ends up with the same up-to-date local state as a user who logs in.

Today, once linking succeeds, the task reads the top-level `entityInstance` and checks its `id`. If that is positive, it calls `syncUserData`, clears the account cache, and fetches `CommonVariables` by the application context. It then loads the account with `loadAccount`, pushes it in with `update`, and calls `save`. The login task now does this work differently. It initialises `LocaleConfiguration` for the context, clears the account cache, and gets common variables through `getOrCreateInstance` with today's date int. It reloads the account with `hardRefreshAccount` and applies it with `setAccountAndNotify(..., true)`. The saving session does the same kind of entity lookup, through `EntityInstanceHolder.getInstance()` and `entityId`. I'll make the link task use that same sequence rather than keep a separate, older set of calls. The `LocaleConfiguration` result isn't used; it's called only to make sure the locale state is set up. The import needs the domain module on this module's classpath, which I should confirm.

I'm keeping what this task already does differently. The guard stays: with no entity, or an `entityId` of zero or less, success is still returned and stored data is left alone. The cache is still cleared before the account reload, as the comment asks. The task still finishes with `saveAccount()` instead of clearing the instance the way login does. A test should check that nothing is refreshed when the entity is missing or non-positive. With a positive id, it should check that `clearCache` runs before `hardRefreshAccount`, that the refreshed account is passed on with `true`, and that it is then saved.